Several UI job test classes each keep their own private copy of the captcha-solving helper, and some also repeat small dialog and typing helpers. The copies have drifted: they look for different captcha field types, and they fail in different ways when no captcha is found. I want one consistent way for every job test to read the shown captcha, type it and confirm. Then a change to the captcha dialog is fixed in a single place.

Today InfoJobsTest, ReferralJobsTest, AccountJobsTest, FlightJobsTest and BusJobsTest each define solveCaptcha. Each takes the latest dialog, gets the click listener of dialog_captcha_ok and reflects over its fields to read Captcha's private "answer". It types that into dialog_captcha_entertext and clicks OK. The copies differ. Some match on Captcha and some on TextCaptcha. InfoJobsTest asserts the answer is non-null. ReferralJobsTest and AccountJobsTest hit a NullPointerException if no field matches. FlightJobsTest asserts the OK view exists and types through the dialog's content root. FlightJobsTest and BusJobsTest also repeat chooseInDialog and type, and FlightJobsTest has current(). BusJobsTest resets BusDataHelper.lastClickTime in its own @Before.

I want one shared version, probably on the common test base, so the call sites keep calling solveCaptcha unchanged. It should match on the Captcha supertype so TextCaptcha is covered. It should fail with a clear assertion when the dialog or the answer is missing, not with an NPE. Once the copies go, the unused Field, Captcha, TextCaptcha and jsoup imports go too. FlightJobsTest's helpers are package-visible statics, so I still need to check whether other tests call them by class name. The lastClickTime reset must still run before each bus test, probably from the shared setup. Every job test that solves a captcha should still pass against the shared helper.